The click helpers for views repeat their own listener wiring instead of sharing one implementation: the plain-click helper sets its own listener and the one-per-second helper builds its own throttling listener. I want these aliases to forward to the project's single canonical click helpers, so plain and throttled click handling each has one implementation. Callers must keep today's behaviour.

Right now View.onClick calls setOnClickListener directly and passes each click to the action. View.onSafeClick builds a SafeClickListener around a ViewConsumer and casts the consumer's argument back to View. The other aliases (setOnClick, click, and the ViewBinding root variants) already forward to these two, so they are the only places with real logic. That duplication is the problem. The same listener setup lives here and in the canonical helpers, and the copies can drift apart.

My plan is to make onClick an expression that forwards to setOnSafeClickListener and onSafeClick forward to setOnSafeClick. Each keeps a KDoc line naming its counterpart. The SafeClickListener import then goes away. Before I do this I need to confirm that setOnSafeClickListener fires on every click and replaces any earlier listener, as onClick's doc promises, despite the "safe" in its name. I also need to confirm that setOnSafeClick really drops clicks within a second of the last accepted one. If SafeClickListener and ViewConsumer have no other users afterwards, they probably need a look too. Tests should pin this down: two quick clicks through onClick run the action twice, the same clicks through onSafeClick run it once, and setting a second handler replaces the first.